Each time the notification service is started again, it adds another repeating reminder to its timer, so users get duplicate notifications every period. Also, the timer keeps running after the service is destroyed. A restart should not add a reminder, and destroying the service should stop the timer.

Right now onStartCommand calls initialize(), which creates the timer only if none exists, and then schedules a repeating TimerTask whenever timer is non-null. Because the timer survives across starts, every later start command schedules another task with the same period and delay. Nothing cancels the timer when the service ends, so the thread can keep posting reminders. I'll track whether scheduling already happened with a boolean field. I could instead cancel and recreate the timer on each start, but that would reset the first-post delay on every restart, and the comment says the first post comes one full period after the start. In onDestroy I cancel the timer when it is non-null.

The test should inject a fake timer that counts schedule calls and records cancel. After two start commands it should have one schedule, and after destroy it should be cancelled.